Parameter null checks across the app go through several local helpers with unclear names, such as `f`, `checkParameter` and `paramNotNull`, and they take the parameter name before the value. Every null check should use the standard Kotlin `Intrinsics` helper, so the checks read the same everywhere and report the right parameter.

In `AlleriaReportContent`, the composable lambda checks `alleriaSubject2` as "a" and `alleriaSubject` as "b" through `app.base.Intrinsics.checkNotNullParameter`, passing the name first. Other classes call the same kind of check as `f`, `checkParameterIsNotNull`, `checkParameter`, or `Checks.paramNotNull`, and equality goes through `Intrinsics.a`. I am standardising on `kotlin.jvm.internal.Intrinsics` rather than renaming the local helpers, because the rest of the code already uses kotlin types such as `Function1` and `Unit`.

The main risk is argument order. The Kotlin helper takes the value first and the name second. So every call has to be flipped, not just re-imported. A reversed call would check a string literal, which is never null, and would not catch a null subject. The other files need the same swap, including `Intrinsics.a` becoming `areEqual`. I still need to search the remaining files for other uses of `app.base.Intrinsics` or `runtime.Checks`. A test should pass a null first or second subject into this lambda and check that it fails with a message naming "a" or "b", before any scoring runs.